Some code creates a spaced arrangement under the name ShapeSpec and an alignment value under the name SpacingLambda. This file does not define either name, so those call sites fail to compile. Both names should resolve to the arrangement and alignment behaviour the same file already provides, so that those screens build and lay out correctly.

This file gives the names the code uses to real arrangement and alignment types. LayoutSpec and gl are thin subclasses of SpacedArrangement that take (space, rtlMirror, alignment). SpacingAlignment, AlignmentLambda, ArrangementAlignment and ArrangementLambda each subclass AlignmentSpec with a single kind int. Code elsewhere refers to ShapeSpec with the same three-argument shape and to SpacingLambda with an int kind, and neither exists here. The fix follows that pattern: ShapeSpec extends SpacedArrangement and SpacingLambda extends AlignmentSpec.

I could have pointed call sites at LayoutSpec or gl instead, but the code uses these names directly. One-line aliases keep them in the same form as the existing entries and leave the behaviour inside SpacedArrangement and AlignmentSpec. Other files are getting similar additions, such as LayoutWeight, TextSpec, BorderSpec and IntCallback. A test should check two things. ShapeSpec should produce the same spacing as gl for equal arguments. SpacingLambda(kind) should resolve to the same alignment as the other AlignmentSpec subclasses given the same kind.